The SDK's utility helpers are spread across several overlapping names. Logging goes through logFormatted, logFormat and logAt, and preferences are read through getBooleanPreference. Callers are inconsistent and hard to maintain. The helpers should be consolidated into one uniform logging entry point and one uniform preference accessor so that every call site uses the same API.

NotificationStorageFilter walks the stored notification JSON array. It keeps a message when the pushNotificationStorageEnabled preference is true or when the message's expiry is greater than nowTime. It reads that flag through SdkUtils.getBooleanPreference, and on a JSONException it logs through SdkUtils.logFormatted. SdkUtils is being rebuilt as a single Kotlin object. Its vararg log(level, tag, message, args) applies String.format only when args are present, which replaces logFormatted, logFormat and logAt. So this file should call SdkUtils.log and the consolidated boolean getter, SdkUtils.getBoolean, with the same key and the same false default.

The filtering semantics stay unchanged. The flag is still read inside the loop for each element, and I'm not hoisting it here, to keep this change to a rename. The "%s" placeholder still receives the exception as its argument. The same mechanical rename has to be applied to every other caller, including MediaDownloadCache, PushBooster, GifFrameTask, LoggedEvent, DraggableBadge and SdkCoordinator. A test should pin down that expired messages are dropped when the flag is false and kept when it is true.